Robolectric tests that launch the app through the splash screen run on a simulated device that has no WebView installed. Real devices do have one, so any startup path that looks up the installed WebView acts differently under test, or breaks. The shared launch helper should start the app as it would run on a normal phone that has WebView.

Right now `StartApp.launch` gets the `App` context, points the shared prefs at `backEnd.baseUrl` for the current stage, and builds `SplashActivity` with Robolectric. Robolectric's WebView shadow reports no current WebView package. So if the app queries the WebView provider during splash or startup, probably to check availability or version, it hits the "no WebView" branch, which no real user sees. I want each launched test to model a typical device. The simplest place for that is this single helper, before the activity is built, and not scattered across individual tests.

I'll call `ShadowWebView.setCurrentWebViewPackage` with a `PackageInfo` that carries a realistic package name and version string, so any version parsing works. That needs imports for `PackageInfo` and `ShadowWebView`. Robolectric resets shadow state between tests, so setting it on every launch is correct. A test that needs the missing-WebView case can still override it inside `configure`. Tests that already pass through `launch` should keep landing on the same next activity.